The constructor parameter `thisViewModels` in the ViewModel factory and fragment producer classes holds a `Fragment`, but its name suggests a collection of ViewModels. That misleads readers and the KDoc. The parameter should carry a name that says it is the fragment.

`ViewModelsFactoryProducer` takes a `Fragment` named `thisViewModels` plus an `ownerDelegate`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's default factory. The name `thisViewModels` is unclear about what it holds, and the KDoc repeats it ("the [Fragment] recieved from [thisViewModels]"), so the doc reads oddly too. `ViewModelsFragmentProducer` uses the same name for the fragment it simply returns.

I am renaming the private property to `fragment` in both classes. I also update the KDoc reference and the uses inside `invoke`. Behaviour stays identical: the same null-safe cast and the same fallback. Because the property is private and only the constructor parameter name changes, positional callers are unaffected. Any call site that passes the argument by name still needs a look. An existing test should keep passing unchanged. It should check both that the owner factory is preferred and that the fragment factory is used as the fallback.